When a user cancels the crop screen, the crop callback never fires, so the JavaScript side waits for an answer that never comes. A crop result that arrives before any crop was requested, as happens after the app process is recreated, crashes the module. Cancelled or failed crops should answer with null, and such early results should be ignored without crashing.

Right now onActivityResult only acts when the request code matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result code is RESULT_OK. A cancel therefore never invokes the callback. If Android recreates the process while the cropper is open, the result lands on a fresh module whose callback was never set. callback.invoke then throws on null. The existing comment admits both problems.

I'll narrow the condition to the request code plus a non-null callback, so a result arriving before any crop request is dropped. Then I'll invoke the callback with the URI string on RESULT_OK and with null for anything else. I'll only call getActivityResult on the OK branch, since a cancel may carry a null intent. The test should first deliver an OK result with no callback set and check that nothing happens and nothing throws. It should then request a crop, deliver RESULT_CANCELED, and assert null. The result slot should start with a non-null sentinel, so that "never called" and "called with null" can be told apart.